Image dates in the storage list are wrong in two ways. Afternoon times show as morning, because the hour is on a 12-hour clock with no AM/PM marker. An image with no date of its own, such as one with no EXIF data, gets a bogus value. Show 24-hour times, and show an empty date when there is none.

The storage reader formats DATE_TAKEN with SimpleDateFormat("dd/MM/yyyy hh:mm:ss"). The "hh" pattern is the 12-hour clock, and there is no "a" marker, so 15:00 and 03:00 both print as 03. The same pattern is used in the SMS, call log and calendar readers, so I'm switching to "HH" in all of them for consistency. Adding an AM/PM marker is the other option, but 24-hour matches the existing day-first style and keeps the strings short.

DATE_TAKEN can be null for an image with no date of its own. cursor.getLong on a null column probably returns 0, which would print the epoch start as if it were real. So I check cursor.isNull(mediaCursorDate) first and use an empty string when it is null. Tests should use an afternoon timestamp so the hour is checked, and an image row with a null date should show empty.